On the detail screen, expanding and collapsing the hidden detail panel leaves the card below it in the wrong place. When the panel opens, the card should end up directly under the panel. When it closes, the card should move smoothly back up to where it started, with no jump at the start of the animation, however many times the user toggles the panel.

When a view below the panel has to move, the code builds a TranslateAnimation and, once it ends, lays the view out at a new top and bottom. There are two faults. The collapse animation (type == 1) runs from +xPlus back to 0, so the view first jumps down and then slides into its old spot, while the layout then puts it xPlus higher. The expand case correctly runs from 0 to +xPlus. The new top and bottom are computed from layoutParams.topMargin, but the moves never update the margin. Each move is therefore based on the original position rather than the current one, so expanding and then collapsing does not land where it should.

My fix is to read belowView.getTop() before the animation starts and base both branches on it, adding or subtracting xPlus and then the measured height for the bottom. I could instead write the new margin back after each move. That would spread state around, though, and the current top is what actually matters. The collapse translation becomes 0 to -xPlus, mirroring expand. A test should click expand, let the animation finish, and check that the card's top equals the panel's bottom. It should then collapse and check that the panel is gone and the card is back at its starting top.